BleAuthSubscribe, and the callbacks and subscribers around it, are typed against the opaque interfaces h_2 and i_2 from the h.a package. That makes the provisioning stream hard to read. Express it with the standard RxJava Observable emitter and on-subscribe types instead, so the code is clear and maintainable.

Today BleAuthSubscribe implements i_2, and its subscribe method receives an h_2 emitter. It then starts BLE provisioning for one device, using the view model and the device model. The class comment says BleConfigCallback, not this class, ends the stream: it emits a (device, result) pair on success and calls onError on failure. The names h_2 and i_2 give no hint of their role. From how they are used (subscribe, onError), they are probably RxJava's ObservableEmitter and ObservableOnSubscribe. I switch the imports to io.reactivex and rename the types in the implements clause and in the subscribe signature. The provisioning body stays the same.

This is not an isolated change. BleConfigCallback receives the emitter, so its constructor and field must take ObservableEmitter in the same pass. EditDeviceSubscribe and DeviceInfoCallback follow the same pattern. EditDeviceSubscribe also has opaque scheduler calls that become subscribeOn(Schedulers.io()) and subscribe. Other places that create these subscribers probably need a check so the types still line up. A test should confirm that subscribing starts provisioning and that the callback still signals completion or error on the emitter.